When reverse geocoding fails after a location fix, for example because no address comes back or the context is null, the failure is only logged. The caller never hears back and the location session stays open. A failed lookup should end the session and notify the caller through the existing failure callback, so the UI doesn't wait forever.

Right now, inside the background thread in onLocationChanged, a null or empty addressList is thrown as an exception. The catch block only prints the stack trace, logs it, and posts an empty runnable to the handler. So locationCallback never gets onGetLocationFail, and closeLocation is never called. The listener probably keeps running and the caller is left without an answer. The comment above the throw also claims the catch only logs, which needs updating to say it now ends the session.

I'll mirror what the success path presumably does. In the catch, synchronized on the MyLocationManager instance, I check that locationCallback and locationManager are still non-null, which guards against the session already being closed by another fix or teardown. Then I call closeLocation and post onGetLocationFail(-1, e.message ?: "") to the handler. The callback is read again with ?. inside the post because closeLocation may clear it before the runnable runs. That needs a look: if closeLocation nulls locationCallback, the failure would be silently dropped, so capturing it before closing may be required. A test should pin down that a failing geocode produces exactly one failure callback and stops updates.